The session store and several other classes pass bare integers to Android platform calls. These calls open SharedPreferences, build the keystore key spec, initialise the AES/GCM cipher and Base64-encode the stored IV and session. A reader has to rely on nearby comments or memory to know that 0 means a private file, 3 means encrypt plus decrypt, and 2 means decrypt or no-wrap depending on the call. The goal is for each call to say what it means through the platform's named constants. Stored data must stay readable and behaviour must not change.

Today `SecureSessionStore` opens its preferences with `getSharedPreferences(name, 0)`. It builds the key with `KeyGenParameterSpec.Builder(alias, 3)`. It calls `cipher.init(2, ...)` to decrypt in `readSession` and `cipher.init(1, ...)` to encrypt on the write path. Every `Base64.decode` and `Base64.encodeToString` uses flag 2. The comments above these calls ("Purpose 3 is encrypt plus decrypt", "Mode 2 decrypts", "Mode 1 lets the keystore pick a fresh IV") exist only because the numbers say nothing on their own. The same literal 2 means two different things a few lines apart: cipher decrypt mode and Base64 no-wrap. That is easy to misread when someone edits the code.

I plan to swap each literal for the platform constant with the same value. That means `Context.MODE_PRIVATE` for 0 and `KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT` for 3. It means `Cipher.DECRYPT_MODE` and `Cipher.ENCRYPT_MODE` for 2 and 1, and `Base64.NO_WRAP` for the Base64 flag. I need a new import of `android.security.keystore.KeyProperties`. `Cipher`, `Base64` and `Context` are already used in the file. I could add private constants to the class or lean on the existing comments, but the platform already names these values. Using its names keeps each call self-describing wherever it is copied. I leave the "GCM" and "NoPadding" strings as they are, since they already read clearly. I also keep the comments, which still describe what the calls do.

The key point is that every value stays identical. The key alias, purposes, block mode and padding must not change, or `getOrCreateKey` could behave differently for an existing keystore entry. The IV and session strings must stay unwrapped Base64 in both directions. Otherwise a session written before this edit would fail to decode afterwards, and `readSession` would fall into its catch and return null, quietly logging users out. The preferences file name and mode stay the same, so the same file is opened.

The same pattern shows up elsewhere, so I apply it there too. `WatchRhythmStore`, `ClearPilotPrefsJob` and `ClearProfileTask` get `Context.MODE_PRIVATE`. `PlayerUtils` gets `Base64.DEFAULT` where it decodes certificate strings with 0. Other callers probably still pass bare integers and need a look, but only where a platform constant with the same value exists.

A test should round-trip a session: write with and without commit, then read back and get the same string. It should also check that the stored "iv" and "session" values contain no line breaks. Most usefully, it should seed preferences with an IV and ciphertext produced the old way under the same key and confirm that `readSession` still returns the plaintext. A tampered ciphertext should still come back as null.